The data-binding classes compare and report variable and field ids as bare integers. The progress-overlay flag is 83, the user variable is 192, and "all properties" is 0. These numbers silently go wrong whenever the generated id table is renumbered, for example after adding a bindable property. The goal is for every binding class to refer to these ids by name, so they always match the project's id table.

In ActivityHeadacheNoteBindingImpl, setVariable accepts only variableId 83 and casts the value to boolean. That cast unboxes, so null throws. setIsProgressOverlapVisible sets dirty bit 0x2 and then calls notifyPropertyChanged(83). onChangePostProgress marks bit 0x1 only when fieldId is 0. All three numbers are hard-coded. They are correct only while the project's BR table happens to assign those values. If a new bindable is added and the table shifts, setVariable quietly returns false and notifications fire for the wrong property, with no compile error. The fix is to import jp.briritix.fentavio.BR and use BR.isProgressOverlapVisible and BR._all. I am not adding local constants, because those would drift from the table in the same way.

Sibling bindings have the same literals: reservation resend and cancel, challenge, web linkage, medicine schedule list (which also has BR.user for 192), and the blood-pressure widget (BR.hasRegisteredData for 45). They all need the same treatment, and the remaining files still need a look. The nearby comments that cite "83" or "0" should probably be updated too. Tests should check that setVariable(BR.isProgressOverlapVisible, true) returns true and notifies that same id, and that an unrelated id returns false.